Network request codes in our activities are bare integers such as 1063 and 1047, repeated by hand in each request call and in the matching switch cases. The same payment request appears in several screens under the same number. Nothing ties a number to its endpoint, so a typo or clash would quietly send a reply to the wrong branch. I want each code named after its endpoint and defined once for the whole app. Every screen, including the alloy plate report payment flow, must behave exactly as it does today.

Today this activity sends two requests through the presenter. Tapping constraintLayout fetches the price from ServerUrl.selectHepanPayMoney with tag 1063. When that reply arrives, its body is parsed with Double.parseDouble and a PayDialog opens. Choosing a channel posts to ServerUrl.servicePay with tag 1047. setPublicInterfaceData builds the 1047 parameters, with category 3, and onPublicInterfaceSuccess dispatches on the same two numbers. Each number is written in more than one place, and other activities reuse 1047 for the same endpoint with their own category.

I will give each code a name in a shared constants class in the network package, next to ServerUrl, and use the matching field name. The pairing then reads plainly, for example Constant.servicePay with ServerUrl.servicePay. Local constants in each activity would keep the duplication across screens, and an enum does not fit because the presenter takes an int tag. The fields are used as switch case labels, so they must be static final ints with compile-time constant initializers. Within any one switch the values must be distinct, or it will not compile. I will keep the old numbers (1047, 1063, and so on), because comments elsewhere still cite them and there is no reason to renumber.

The other activities that use these tags need the same treatment, and the constants class needs every code they use. In this screen, a test should check the full flow: the price request leads to the dialog, and choosing a channel posts the payment with category 3 and reaches pay(t), exactly as before.